The update check always reads the live Play Store listing, with its address fixed in code. Tests cannot exercise the update flow without going out to the network. We want the listing address to be settable, so tests can serve a listing from the local machine instead.

Today getLatestVersionInfo builds its URL from a fixed Play Store details address with the package name appended, then reads the page through URL.openConnection. A test has no way to redirect that read. So any test that launches the main activity either reaches out to the real store or cannot exercise the version-parsing path in a controlled way. I want a mutable storeUrl property on the AppUpdateChecker object, defaulting to the same Play address. The URL becomes storeUrl followed by the package name, so production behaviour stays the same. A test fixture can then set it to a local file URI ending in "?id=". I'm choosing this over injecting a fetcher or interface because the prefix is the only thing that varies, and a plain var is simplest for tests to reset in a @Before.

The permission-side update check probably reads the listing the same way, so it should build its address from the same storeUrl rather than its own copy. Otherwise the two diverge. When the listing file is absent, the read should fail quietly. Tests should check two cases. With no listing written, nothing is offered. With a listing naming a newer version, the update dialog appears.